In the medical article search screen, typing quickly or switching keywords can leave the results list showing entries for an earlier keyword. A slow response from an older search lands after a newer one and overwrites it. A new search can also start on a later page instead of the first. When a request fails, the loading indicator stays up. Results should always match the current keyword, and errors should clear the loading state.

Today the background requests post messages to the handler: what 1 carries med guide results and what 2 carries disease manual results, each with only the raw JSON string. The handler calls parseMedGuides or parseDiseaseManual without checking anything. Nothing ties a reply to the keyword that produced it, so whichever reply arrives last wins, even a stale one. The path that calls loadJournals after searchKeyword is set also leaves myPageNumber unchanged, so a fresh keyword probably continues from an old page. Case 3 shows a Toast but never calls closeLoading, so the spinner hangs on error.

I'll stamp each message with the keyword the request was built from: pairs.get("keywords") for the guide request and pairs.get("searchKeyword") for the manual request. The handler then drops any reply whose keyword is not equal to theActivity.searchKeyword. I'm choosing this over cancelling in-flight threads because the threads are fire-and-forget, and comparing at delivery is simpler. If the keyword is missing, it defaults to an empty string so the equals call cannot throw. A dropped stale reply leaves the loading indicator alone, and that seems fine because the current request will close it. I'll reset myPageNumber to 1 before loadJournals on a new search and call closeLoading in case 3. A test should fire two searches, deliver the first reply last, and check that the list still reflects the second keyword.